The PTP transaction base type is still called Transaction2. The trailing "2" says nothing about what it is and reads like a leftover. It should carry a descriptive name, and every action that builds or handles commands should refer to it by that name. Behaviour must not change.

In NCSendFwFileInfoAction, createCommand builds an accessory-info data packet and returns it as a Transaction2. Its handleFailedResponse takes a Transaction2 and checks for ModeCommand so it can read the error flags. Both signatures come from the abstract SyncSimpleAction, which declares createCommand, handleSuccess, handleInterrupted, handleException, handleFailedResponse and markUnsupportedProperty against Transaction2. Once the type is renamed in the ptpclient package, every override has to change with the base class or it will stop compiling.

I am doing a plain rename to PtpTransaction, not adding an alias or a deprecated subclass. Keeping two names would only preserve the confusion this is meant to remove. The instanceof checks, the casts to concrete commands such as ModeCommand, and the response-code logic all stay exactly as they are. Only the import and the parameter and return types change. Other SyncSimpleAction subclasses, such as NCSendFwFileAction, GetLssImageAction, ZoomAction and MigrateConnectionPathAction, need the same edit. Any remaining Transaction2 references elsewhere in the project still need a search. Success here means the project compiles and the existing action tests pass unchanged.